The image-loading helpers in this file (loadIcon, loadPlayerIcon, loadFlag) get their request manager through `b_2.e(context)` and cast the results to `y4.h_2` and `y4.g_2`. These names are unclear and do not match how the rest of the app now refers to Glide and its own request manager and builder types. Make these helpers read consistently with the other call sites, with no change to how icons and flags load.

Each helper gets a request manager from `b_2.e(context)` and casts it to `y4.h_2`. In loadFlag, the builders returned by `.i(Drawable::class.java)` and `.H(modelToLoad)` are cast to `y4.g_2`. The calls then chain `.p`, `.K`, `.I`, `.J` and `.o` as before. Elsewhere in the project the same entry point is being called as `Glide.with(...)`, and results are cast to `app.ads.CricketRequestManager` and `app.ads.CricketRequestBuilder`. Those are the classes AppHelper's `l` factory and the builder constructors now take a `com.bumptech.glide.Glide`. This file should follow the same naming so the whole codebase uses one vocabulary.

I will keep the change to the entry call and the cast targets only. The method chains, sizes (64×64 and 128×128), placeholders and the flag fallback built from `getIdentifier` stay exactly as they are. I do not want a wrapper or an extension function here. The other files use the same explicit casts, so matching them inline keeps the change small. One thing to check is that the runtime objects really are CricketRequestManager and CricketRequestBuilder instances. AppHelper's factory returns a CricketRequestManager, so the casts should hold. I still need to look at whether `y4.h_2` and `y4.g_2` have other users, and whether this file needs an import for `Glide`. A test should confirm that loadFlag with a null country code and null override still falls back to the question-mark drawable.